Several classes in the app call library types by their full package names inline, for example the Sugar ORM query builder, the Commons IO helper, the styled dialog, the divider decoration and the video player. This makes long statements hard to read and inconsistent with the rest of the code, which imports its dependencies at the top. The wanted outcome is that these references use normal imports and short names, with no change in behaviour: the same queries, ordering, filtering and stream handling as today.

In the playlist fragment, setupRecyclerView and the import callback both load visible playlists with a fully qualified Select.from(Playlist.class) chain. Each one filters on Condition.prop("hidden").eq(0) and orders by "position ASC". The file-reading path closes its reader in a finally block through a fully qualified IOUtils.closeQuietly. Nothing is broken. The fully qualified forms are simply noise in already long lines, and they stand out against the ordinary imports above them, such as SugarRecord and Picasso.

My plan is to add imports for com.orm.query.Select, com.orm.query.Condition and org.apache.commons.io.IOUtils, then shorten the call sites. I'm doing this by hand instead of with a wildcard import of com.orm.query. That way the imports stay explicit and match the file's existing style. The same cleanup applies in the category activity, recent list, player activity and the other files, where MaterialStyledDialog, HorizontalDividerItemDecoration and GiraffePlayer (with its nested OnReportListener and OnReportShownListener) get the same treatment. Before I add each import, I need to check that no simple name clashes with a class already imported or declared in that file. A clash, for example another Condition or Select type, would either fail to compile or quietly bind to the wrong class.

The query text, the where conditions, the ordering and the null check before the lazy load in the import callback all stay exactly as they are. Only the names get shorter. No new test is really needed. A successful build, plus the existing behaviour of the playlist list (hidden playlists excluded, sorted by position) and of file import, confirms the change. A quick manual check of reorder and import would cover it.